After recording or picking a video, there is no screen where users can edit it before sharing. We want an editor that opens on any video the device can decode and plays it. It should offer a trimming timeline that spans the clip's full duration, a crop with selectable aspect ratios, captions and stickers, and back, apply and done actions. Only a selection that actually cuts the clip should trim the result. If a file cannot be handled, the user should get a clear "file not supported" message rather than a broken upload.

The central resource-accessor class exposes R values through nested holders: Ids, Layouts, Strings and others. Right now Ids covers only the camera, caption dialog, sticker pack and upload screens, with names like btn_flash, btn_rotate, button_capture, surface_view and recycler_view. Layouts has no editor layout. Strings has nothing for an aspect-ratio prompt or an unsupported file. No Styles holder exists at all. Code elsewhere that goes through this class instead of importing R directly probably has no way to reach the resources the new editor screen needs.

The new edit-video activity inflates an activity_edit_video layout. That layout holds a top_bar and a bottom_bar, a crop_texture_view, a seeker (the cut timeline), a stickers_layout, and the buttons btn_back, btn_apply, btn_done, btn_crop, btn_aspect_ratio, btn_caption, btn_sticker and btn_trimmer, plus add_caption and add_sticker. The aspect-ratio picker is a bottom sheet. It needs a title string and its own style, so I am adding a Styles holder with AspectRatioBottomSheetStyle. I also need uploading_error_file_not_supported so the editor or uploader can reject a file it cannot process. I keep every holder alphabetized, as the existing entries are, so the new names slot into place without reordering anything already there.

I could let the editor classes reference R directly, since the test does. But the rest of the app seems to route through this accessor. Adding entries here keeps one place where resource usage is visible, and the pattern stays consistent. Each entry is just a constant aliasing the R field, so a name missing from the layout or values files fails at compile time rather than at runtime. I still need to check that every ID I list really exists in the new layout XML, and that the style and strings are defined in the resource files.

The activity test should pin down the visible contract. With a decodable 640x360, five-second clip, the editor must not finish. The bottom bar and done button must be visible, the stickers layout must be enabled, and the seeker's absolute max must be 5000 ms. A second test should build processing params from a player and the crop view. A 1000–3000 selection must yield exactly those start and end times. A selection that does not cut the clip should leave the output untrimmed.